The change-flight list shows the wrong amount on each flight row. In the order-detail flow, a rebooking to CA1501 lists "¥ 290.0", and the change is recorded at that amount, while the change actually costs ¥ 50.

The change cost is one figure for the whole change result, the same way the audit status is. Every row should show that figure. The existing display rules must keep working: "待审核" while the audit status is 6, "待定" when no price is known, and "免费" when the price is zero.

Right now `ChangFlightInfoAdapter.convert` reads `item.price` from each `FlightsBean`. That field is documented as the change's cost and meant for the change list only. The change cost is really a property of the change result as a whole. It belongs next to `auditStatus` in `ChangeFlightData.ResultBean`. That is probably where the backend reports it, which is why the rows end up showing the wrong number. So I am moving the field: I remove `price` from `TicketSelectResponse.ResultBean.FlightsBean` and add a `BigDecimal price` to `ChangeFlightData.ResultBean`.

One option is to copy the result-level price into every `FlightsBean` before `setList`. I am not doing that, because `FlightsBean` also belongs to the ticket-select response, and a change-only field does not belong there. Instead I follow the pattern `auditStatus` already uses. The adapter gets a nullable `price` property, and `ChangeFlightActivity.onChangeFlightsLoaded` sets it, together with `auditStatus`, before calling `setList`. That order matters: shared adapter state only reaches rows bound after it changes, which the class comment already warns about.

Inside `convert`, a local `val price` TextView shadows the new property. I read the BigDecimal as `this.price` and leave a comment explaining why. The branches keep their meaning. Status 6 shows "待审核", a null price shows "待定", and a value whose Float is 0 shows "免费". Anything else shows "¥ " plus the Float, so 1280.50 still reads "¥ 1280.5".

The test in `FlightOrderDetailTest` should pin that the listed text is "¥ 50.0" and that the change's `payPrice` is 50.0, replacing the old 290 expectations.